Two quiet fallbacks mask bad state. Drawing from an emptied ocean group hands back plain ocean, and a truncated saved biome-size file is silently overwritten with the config value. Misconfigured packs and damaged saves should surface as errors, not as worlds that look normal but are wrong.

Today `OceanAPIHelper.getRandomBiome` returns `Biomes.field_76771_b` when the group's list is empty, with a comment saying this only happens once every biome is removed. `OceanSizeHandler` catches `ArrayIndexOutOfBoundsException` next to `IOException`, so an empty `biome_size` file gets logged and rewritten with the current config value, just like a failed read. Both hide a problem. A group someone emptied on purpose still spawns vanilla ocean, and a zero-length save changes the world's stored biome size without anyone noticing. I am dropping the empty check and narrowing the catch back to `IOException`. I am not swapping in a different default, because any default would still hide the cause. An empty group now goes straight into `WeightedRandom`, which probably fails there. A truncated file now throws rather than being rewritten.

In this test, the assertion that an empty WARM group still yields plain ocean has to go. I keep the NORMAL group checks and the deep-ocean mapping, and I update the comment so it no longer promises anything about empty groups. In `GenLayerOceanMaskTest`, the truncated-file rewrite sequence goes away for the same reason.